The hire tab's search ignores most of what the user picks on the filter screen. The services search even sends school and graduation data as its city and state. The creatives search sends creator fields the search no longer accepts, and it leaves out the location state code and the pro, available-now and verified-LinkedIn options. Nothing carries the filter screen's result back into the search, and the screen has no result totals to show.

Filters chosen on the filter screen should drive both the creatives and the services searches correctly. Loading state and retry should follow the search currently running, and totals should be available for display.

Today the view model builds its repository through `lazy(DiscoverRepositoryFactory(13))`. It derives each listing's `networkState` and `refreshState` by mapping `sourceLiveData` with `SearchFieldSelector` instances, and its retry is a `DispatchTask` built around the factory with a numeric code. I can't tell what those numbered helpers select, and that is the problem: I can't check that the loading indicator or the retry button reaches the data source that is actually paging. I'll build `HireCreativesRepository(GraphQlApi())` directly inside the lazy block. Both listings read `repositoryLazy` during construction, so it is still created with the view model.

For the states I want `switchMap { it.networkState }` rather than `map`. Each new search produces a new data source. A plain map would only transform the source value, while `switchMap` re-subscribes to the new source's own LiveData. Retry becomes a lambda that calls `retryAllFailed()` on `sourceLiveData.value`. It is null-safe, so tapping retry before any source exists does nothing. Refresh state points at the same `networkState`. The data source probably has no separate refresh signal, which I should confirm. In the same way I'll expose a total per listing by switch-mapping to the source's `totalCount`, since the fragment now wants a count to show.

The creatives filter has drifted from the generated `SearchResultFilter`. The availability argument is now `userAvailability`. `sortType` is already a String in the UI state, so `toString()` is redundant. City uses `getName()`, and state uses `getShortName()`, matching how country is already sent. The school-year and graduation fields go. The creator options become `hasSubscription`, `isAvailableNow` and `isNameVerifiedLinkedIn`, fed from `proOnly`, `availableOnly` and `verifiedOnly`. I use `takeIf { it }` so an unchecked box sends nothing, not `false`, which could restrict results to creators who lack the attribute. School and tools move to `schools` and `tools` with `presentIfNotNull`. The old `Optional.Present(null)` sends an explicit null, and I'd rather omit the field. I should check these names against the schema once more.

The services filter is plainly wrong. It fills `city` from `creatorInfo.graduationYear`, `state` from `schoolName`, and `projectTypeIds` from `lastSchoolYearAttended`. I'll fill city and state from `state.location`, the same way the creatives filter does, and drop `projectTypeIds` because nothing in the UI state represents it. The category behaviour stays the same: a present list with the single id, or an explicitly empty list.

The filter screen returns the new parcelable `HireCreativesFilter`, so the view model needs an entry point that copies each of its fields into `_uiState` and then calls `runSearch()`. It must use `update { copy(...) }`, not a fresh `HireFeedUiState`, so the typed query survives. The field names differ in places: `software` maps to `tools`, `serviceCategory` to `category`, and `minRate`/`maxRate` to `minPrice`/`maxPrice`. Those mappings are where slips would happen. The fragment then has to pass its current filter to the screen, take the result, and observe the totals.

Tests should build state and check the filters themselves. Unchecked creator options should leave their fields absent, and checked ones should make them present and true. Location should map to city name and state short name in both filters, and the services filter should never carry school data. A case with no location should send neither city nor state. Applying a filter should keep the query and copy every field under its renamed target. Retry should do nothing when no source exists yet.